In SideSheetHelper, the composable bodies read the screen density through the older CompositionLocals.localDensity accessor, and the alpha calculation clamps `distance` with a RangeMath.coerce helper. The density reads should use the current UiLocals.density local, and the clamp should use the standard Kotlin idiom. Behaviour must stay exactly the same: same density value, same alpha curve, same skip conditions.

Two composable bodies in this class read density with `composerImpl.consume(CompositionLocals.localDensity)` and cast it to ScreenDensity. One runs after the `(dirty and 0x13) != 18` skip check, the other after the `(0x12493 and dirty) != 74898` check. I point both at `UiLocals.density`. I assume this is the density local the rest of the UI reads now. That still needs a look, because if UiLocals.density is a separate local that nothing provides, `consume` would return its default instead of the real screen density. Everything else stays as it is: the cast, the early close when both `card.statistics` and `card.totalDistance` are null, and the accessibility modifier setup.

In the alpha modifier, `RangeMath.coerce(distance, 0.0f, 1.0f)` becomes `distance.coerceIn(0.0f, 1.0f)`. The argument order matches, so the result is the same. What I should confirm is how RangeMath.coerce treats NaN. If it behaved differently from coerceIn, the value passed to `PackedLerp.lerp` could change. Across 0 to 1 the lerp input still runs 1 - 3·distance, with the high 32 bits turned back into the alpha float. A test should render with `distance` at 0, at 0.5, above 1 and below 0, and check the alpha matches the old values. It should also check that the density-driven sizes in both composables stay the same under a test density provider.